In the leave request form, the start and end pickers only let a parent choose a date. There is no way to say the child leaves at 08:00 and returns at 17:00 the next day. Leave times need hour and minute precision so that partial-day absences are recorded correctly.

initTimePicker builds the pvTime dialog with setType flags of year, month and day on, and hour, minute and second off. Every leave start and end therefore lacks a user-chosen time of day, and a partial-day leave cannot be expressed. The smallest fix is to switch on the hour and minute wheels in that type array and leave seconds off. I'm not adding a separate time dialog, because the builder already supports the extra wheels and the same call serves both the start and end fields. I still need to check how the selected Date is formatted into inTime and outTime, so the chosen hour actually survives into the submitted record.

The attendance test should pin this down. After opening each field it should confirm the hour wheel, the fourth NumberPicker, is visible, since a user can only turn it when it shows. It should then set 08 for the start and 17 for the end. Finally it should assert that inTime begins with the day plus " 08" and outTime begins with the next day plus " 17".